The public platform page currently shows only the slide banner above the list of official accounts. Users have no way to browse accounts by category, open the popularity ranking, or reach the full platform home from this screen. The page should show the categories returned with the home data in a header below the banner. The header starts folded to the first five categories, can be expanded to show all of them, and has a "more" entry that opens the category page. It also needs entries for the ranking and the platform home. When no categories are returned, the header should not appear at all.

Today the fragment's recycler gets a single header holding the slide view, and then the list adapter. In `requestHome`, a first-page response stores the data through `platformHome.setPlatform(data)` and calls `loadSlide()`. The cached branch calls `appendPlatformItems` and `applySlide`. The fragment already has `typeList` and `typeGridAdapter` fields, and its `onClick` already handles `pop_more` by opening `HotRankListActivity`. Nothing in the current code puts categories on screen, though the home response can probably provide them through `getCategory()` on the platform data.

I'll build the header once, during the same setup that adds the slide header, so it sits directly under the banner. I'll keep it `GONE` until there is data. Then I'll fill it from both places that deliver data: the first-page network response and the cached branch. Doing it at those two points keeps network and cache in step. It also avoids a separate category request when the home payload already carries the list. Adding or removing the header view whenever data arrives would be messier, because `addHeaderView` on this recycler probably has no matching remove that I want to rely on. Hiding and showing a header that already exists is simpler.

For folding, the existing `ll_flex` click handling probably already switches between the first five items and the full list, based on the text in `moreText`. I'd rather reuse that path than write a second one. So when categories arrive, I set the text to "收起" and call `onClick` with the flex view, which should leave the grid folded and the label ready to expand. The header also wires the grid's item clicks to the fragment, plus two new click cases. `category_more` opens `HotCategroyActivity` with `typeList` under "category_list". `platform_home_more` opens `PlatformHomeActivity` with `pageSource`. Both use the same activity animation as the ranking entry.

Edge cases: if the category list is null or empty, I return early and the header stays hidden. A pull-to-refresh that reloads page 1 calls the fill again. That resets the fold state, which is acceptable, but the header must only be added once, which holds because it is added during view setup. The cached path assumes `platformHome.getPlatform()` is non-null there, which still needs a look. So does the ordering: the header has to exist before either path tries to show types, or `typeHeader` will be null.

Other work is outside this class. A `platform_type_header` layout is needed with ids `gr_hot`, `hot_more`, `iv_more`, `ll_flex`, `category_more`, `pop_more` and `platform_home_more`. The platform entity needs a `getCategory()` returning an `ArrayList` of `PlatformTypeEntity`, and that type must be serializable for the intent extra. `HotCategroyActivity` has to read "category_list", and `PlatformHomeActivity` has to read "pageSource". I also need to confirm the fragment implements the grid's item-click listener and that `typeGrid`, `moreText` and `moreIcon` are declared as fields.

A test should cover several things. The header stays hidden when categories are missing or empty, and becomes visible when they are present. It comes up folded to five with the expand label showing, and tapping the flex row toggles the grid. The "more" entry launches the category activity carrying the full list, and the platform entry carries `pageSource`. The same behaviour should hold when the page is restored from cache, and a refresh must not create a second header.